When the app walkthrough shows a dialog, the output gets muddled. The dialog's description is mixed into the activity's screen text, its picture is saved before the activity's, and the activity screen is printed again on the next tick even though nothing changed. Each dialog should be reported once, in its own labelled block, after the activity screen it covers.

Right now, in each polling step, I build `screen` from the activity. If `ShadowDialog.getLatestDialog()` returns a new showing dialog, I append its `describe` output under a "[dialog]" marker and call `png` on its decor view. Only then do I compare against `lastScreen`. This causes three problems. The dialog's png is written before the activity's png. `lastScreen` ends up holding the dialog text. On the next tick the dialog equals `shownDialog`, so nothing is appended, the screen no longer matches, and the unchanged activity is dumped a second time. A new dialog over an unchanged activity also reprints the whole activity.

I'll keep the activity screen comparison about the activity only. After it, I check for a new dialog and print it under its own "== dialog over <Activity> at <t> s" header, indented, then save its png. That fixes the image order and keeps dialog text out of `lastScreen`. The `shownDialog` check still reports each dialog once. A test should confirm that a dialog shows up once, with no duplicate activity dump on the tick after it.